The `readFrom` method in `AccountInfo` is cluttered. Each of its five fields (`userId`, `loginInfo`, `facebookInfo`, `nickInfo`, `emailInfo`) is read into a temporary local, then stored through a pointless alias of `this` such as `idOwner` or `loginOwner`. This makes a simple deserializer hard to read and review. The same pattern shows up in sibling Jce structs. I want the method to read plainly, assigning each field directly, with exactly the same tags, required flags and null-defaulting behaviour as today.

Right now each block in `AccountInfo.readFrom` does three things. It fills a null field with a fresh default instance. It calls `jceInputStream.read` with the field as prototype, a tag from 0 to 4, and a required flag: true for tags 0–2 and false for 3 and 4. It casts the result into a local and assigns that local through a second local that just holds `this`. The alias adds nothing, since `idOwner.userId = readId` is identical to `this.userId = readId`. I probably can't rename my way out of it, because the noise is in the structure, not the names.

I'll collapse each block into a single cast-and-assign onto `this`. I'll keep the null checks, the casts, the tag numbers and the required flags exactly as they are, because `read` uses the existing field as its prototype. The order of evaluation stays the same: the field is passed before it's overwritten.

The other structs with the same shape get the same treatment: `EmailAccountInfo`, `QPinFindReq`, `FbAccountInfo`, `GetAddVerifyTypeReq`, `SetOneBlockResp`, and the `SigItem.equals` temporaries. `RequestPacket` also has a redundant `(byte[])` cast on `readBytes` that I'll drop.

Some of these read into one field and store into another, like `infoCache` into `info` and `defaultAccount` into `account`. I'll keep those targets as they are and not fold them together here. For tests, I want a round-trip of `AccountInfo` through `writeTo`/`readFrom`, with optional tags 3 and 4 present and also absent, to confirm each field still lands in the same place.